The about-us screen still refers to NetworkChecker by its old member names, context and instance. The checker now exposes appContext and INSTANCE, and other screens already use those names. This screen should match, so it compiles and keeps showing the online-only banner and page load.

In onCreate, ActivityAboutUsNew sets NetworkChecker.context to the application context and takes NetworkChecker.instance. It then calls isOnline() to decide whether to run LoadAdBannerTask. Before the page-load branch it assigns the static context again. The checker now uses appContext for the static context and INSTANCE for the singleton. FootballScheduleActivity and ActivityMatchStatus are being moved to those names too, so this activity is probably one of the places still using the old ones. It needs the same renames at the first assignment, at the instance lookup, and at the second assignment.

NetworkChecker also gains a setAppContext method. I am sticking with the direct static assignment because it matches the other activities and keeps this a plain rename. Behaviour should not change: the banner with "Create", and the page load for the two known keys, both stay gated on isOnline(). A check should confirm the project builds and that no references to NetworkChecker.context or NetworkChecker.instance remain in other files.